The subtotal offer adapter and its sibling list adapters still refer to the base adapter's stored context by an old name. Now that the base adapter exposes it under a different name, they no longer build. They should inflate rows and share the context exactly as before.

OfferSubTotalAdapter reaches its Context in two places. One is the internal adapterContext getter, which item listeners use to get back to the adapter's context. The other is onCreateViewHolder, which inflates listitem_offer_subtotal against the parent without attaching it. Both read a bare `context`. The constructor parameter is a plain parameter, not a val, so inside a getter or an overridden method that name can only resolve to a member inherited from BaseAdapter. The base adapter probably holds the context as mContext now, so `context` has to become mContext in both spots.

Declaring a val for the constructor parameter would also compile, but it would duplicate state the base class already keeps. Reading the inherited field is simpler. The same rename is needed in every BaseAdapter subclass. That includes non-inflation uses such as casting the context to AppCompatActivity in click listeners, which is probably worth a project-wide search. A test should check two things: that adapterContext returns the same Context passed to the constructor, and that onCreateViewHolder still inflates a row view without attaching it to the parent.